The composable wrapper classes take parameters named things like str, f, j, str2, i, obj and obj2. Nobody can tell what they hold without tracing every call site. They should be named for what they carry so the code can be read and maintained.

LabeledTextComposable stores text, size, color and label. Its constructor names them str, f, j and str2, and it also accepts an unused int i. invoke takes obj and obj2. It casts obj to UiComposer and reads obj2 as a Number, ignoring the value, then calls MainScreens.CircleImage with updateChangedFlags(49). I will rename the constructor parameters after the fields they fill, and call the unused int changed. The invoke parameters become composerArg and changedArg, matching the pattern in the sibling classes such as TopBarContent, ComposeLambda and NotificationsScreen. Behaviour does not change.

I am keeping the discarded intValue call and the fixed flag of 49 as they are, because this change is only about names. The field assignments must still map one-to-one. With text and label both being strings now sharing names, it is easy to swap them by mistake, so I will check them against the old order. A test should show that invoke still forwards text, size, color and label in the same order to CircleImage.